Screen-tracking code is inconsistent across the app. Events are held in several different types: ScreenEvent2, TrackedScreenEvent, TrackableEvent, and a ScreenEvent taken from a separate ScreenEvents holder. Some events are also built through standalone factories. Call sites should use one common event type, so tracking code reads the same everywhere and the older, overlapping types can be retired.

In KomplainDialogActivity, the submit handler checks that the input field is non-empty. It then takes ScreenEvent.HelpEvents.ComplainSubmitClickEvent.INSTANCE.getEvent(), stores the result in a ScreenEvent2 local, and passes it to tracker.trackScreenEvent with VisibilityState.OPEN. The submit call and the "Complaints" trackEvent follow. Other screens do the same thing through different declared types: TrackedScreenEvent, TrackableEvent, or ScreenEvent pulled from a ScreenEvents holder. These differing types are what make the code inconsistent, so I'm settling on a single AnalyticsEvent type and having the getEvent() lookups return it.

Here I only change the import and the local's declared type. The event source, the visibility state and the order of calls stay the same, so the submit still counts attempts before any response arrives. Every other call site needs the same change, and trackScreenEvent must accept AnalyticsEvent; I still need to check that. A test should confirm that submitting a non-empty description sends the ComplainSubmitClickEvent with OPEN, and that an empty one sends nothing.